A lazy composable result cannot be handed directly to code that expects an activity-content, two-argument, content or render callback. Callers have to wrap it, which is clumsy. It should be accepted in all those places as it is, with no adapter.

Right now LazyResult implements BinaryInvoker and the generic Function3 through Function9. When invoked, it opens a restart group under its key and runs its block with the same arguments. APIs typed against ActivityContentFunction, TwoArgFunction, ContentFunction or RenderFunction don't recognise it, so every such site needs a wrapper. A wrapper adds an allocation and sits between the caller and the restart group. I'd rather have the class implement those interfaces itself, so the object the runtime holds is the one that recomposes.

I'm also dropping Function4 from the list. Probably one of the new interfaces already brings a four-argument invoke, and naming Function4 as well would be redundant or would clash on bridge signatures. I need to check each interface's invoke signature against the existing invoke overloads and confirm no erasure collisions arise. A test should cast one instance to each new interface, invoke it, and confirm it still opens the group under its key. It should also confirm that a state read inside the block recomposes that group with the same arguments.